On the feedback screen, tapping the image or the confirm button does nothing. The screen gives its click listener to the data binding, but the binding never applies it to any view. The handover also uses a variable id the binding does not accept. The binding should take the screen's click listener, attach it to the image and the confirm button, and keep them in step whenever the listener is replaced. It should still rebind the title bar as it does today. Without this, users cannot submit feedback.

Today FeedbackBindingImpl has no expressions of its own. setClickHandler only stores the listener: it sets no dirty bit, notifies nothing and requests no rebind. executeBindings clears the flags and only calls executeBindingsOn(titleBar). setVariable also matches BR.clickHandler, but the screen passes its listener as BR.clickListener. So the handover fails at the first step, and even a direct setter call would never reach a view. Both gaps have to close together.

I'll follow the generated-binding pattern the class already uses. setVariable will match BR.clickListener and return false for any other id. The setter will set bit 0x1 under the lock, notify BR.clickListener and call requestRebind. executeBindings will read the listener after taking the flags. Whenever 0x1 or the full-rebind bit 0x2 is set, it applies the listener to imageView and confirmText. invalidateAll still writes 0x2, so the first pass attaches whatever listener is present, even one set before that pass. I keep the name setClickHandler so existing callers compile. Its comment and the invalidateAll comment need updating, since they now describe the wrong thing. The sibling bindings (team level, share goods, invite code, cart edit) have the same gap and get the same treatment.

Edge cases: a null listener should clear the click listeners on both views rather than be skipped. A caller that still passes BR.clickHandler now gets false, so that call site probably needs a look. A test should check several things. setVariable(BR.clickListener, l) returns true, and after executePendingBindings both views hold l. Replacing the listener later updates both views. Null clears them. An unrelated id returns false.